The Hilt-style base activities, including the one behind BPMResultActivity, point at unclearly named types and methods (o3.b_2, i(), m3.a_2.a, o3.d_2.a) where the Dagger Hilt library's own API is meant. That makes the injection path hard to read and probably ties the build to classes nobody can trace. The base activity should declare itself a Hilt component holder and use Hilt's own view-model factory and cast helpers. Injection and view-model behaviour must stay the same.

Right now the base activity implements o3.b_2 and overrides i(), which returns getComponentManager().generatedComponent(). getDefaultViewModelProviderFactory hands this and the super factory to m3.a_2.a. injectOnce casts i() to BpmResultInjector, passes this through o3.d_2.a, casts the result to BPMResultActivity, and calls injectBPMResultActivity. The shapes match Hilt's GeneratedComponentManager, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. The short names don't say that, though, and whether they are the real library classes is unclear. So I'll reference the dagger.hilt classes directly.

The override has to become generatedComponent() so @Override still matches the interface method. I keep the internal call to getComponentManager().generatedComponent() as it is. I'll keep the volatile componentManager and the lock untouched. injectOnce keeps its injected flag, so only the first call injects. The doc comment mentions the cast helper by name, so it needs updating or it will describe something that no longer exists. The ClassCastException caveat still holds, because unsafeCast just returns its argument unchecked.

The same pattern is repeated in the sibling bases: BaseActivity2, BaseActivity4, BaseSugarActivity and BaseBmiActivity. They need the identical swap so nothing still depends on the old names. In BaseActivity4 the injector call also has to become injectEditBMIRecordActivity, which means EditBmiInjector needs that method. Whether other callers use i() still needs a look. A test should check that a second injectOnce call does not inject again. It should also check that the view-model factory still wraps the activity's default factory.